The gold-task dialog doesn't react to its ad results. When its ad loads, the ad area and its companion view stay hidden. When the ad fails, nothing is hidden. The sign-in and reward dialogs already behave correctly, and the gold-task dialog should do the same: show the ad area on success and hide it on failure. The reward-ad path here also has to keep compiling against the loader and ad manager as they now are.

AdListenerAdapter picks its behaviour from an integer kind and casts its holder to the matching dialog. For SignInDialog (kind 6), the success path makes adContainer and view 2131231407 VISIBLE, and the failure path sets both to GONE. No branch handles GoldTaskDialog, so its events fall into the empty else branch and its ad area never changes. I'll add a kind 11 branch to both paths that casts to GoldTaskDialog and copies the sign-in handling, including the null guard on adContainer. A shared interface over the dialogs would be neater, but every existing case casts to a concrete type, so I'll follow that pattern. I still need to confirm two things: that GoldTaskDialog really constructs the adapter with kind 11, and that its layout contains view 2131231407. If the view is missing, findViewById returns null and the visibility call crashes.

The reward-loader branch in this file also needs updating. The loader's flag is now isDialogShowing, which DialogClickListener2 sets before showRewardAd. The ad manager is driven through loadAd, as RewardDialog now does, so I'll replace the ready check and the show call to match. A test should check three things for kind 11: container and view become visible on success, both become gone on failure, and a null adContainer doesn't throw.